In the optimization trial results, each view opens the wrong window. The trial summary shows the objective function summary table, the objective function summary shows the objective function graph, and the objective function graph shows the convergence statistics graph. Each entry should open its own window, and the convergence graph needs its own way to be opened.

Right now `showTrialSummaryTable` calls `openSummaryTable`. `showObjFunctionSummary` and `showObjectiveFunctionSummary` call `openObjectiveFunction`, and the two objective-function graph methods call `openOptimizationResult`. So every entry points one window too far along. `openSummaryTable` holds the SummaryTable window, with its header, location and volume or SWE panels. `openObjectiveFunction` holds the ObjectiveFunctionPanel or Frame. `openOptimizationResult` holds the convergence graph frame. Nothing sends a request to the optimized parameters window, `openParamSummary`, which is probably what the optimized-parameters summary action (OptSummaryAction) expects. I plan to remap each `show*` method to its matching `open*` method. I will keep both spellings of each pair so existing callers still work. I will also add convergence-graph entry points that go to `openOptimizationResult`, and a short comment on each saying which window it owns.

I still need to check that `openParamSummary` exists with a trial-name argument. I also need to check how the menu actions call these methods, because any action that used to rely on the old shifted mapping to reach the convergence graph now has to call the new convergence entry. A test should call each `show*` method for a trial and check that the expected window type opens, with the paired spellings giving the same result.